The call member picker can hand back members chosen from the phone-book and group tabs, and the existing tests cover those paths. The enterprise tab has no coverage at all. Nothing checks that a user can open an organisation from that tab, pick one of its members on the enterprise member screen, confirm the choice, and get exactly that person back in the picker's result. I want a test that pins down this round trip. A regression in the enterprise flow would otherwise go unnoticed, even though it is a normal way to start a call.

The choice job tests already drive CallMemberSelectActivity and read its selection through the `chosen(picker)` helper. Other cases build activities with Robolectric and wait on background work with `LoginSupport.await`, and they lean on FriendJobsTest for shared users and for `settle()`. What is missing is a case that starts from an enterprise instead of the phone book or a group. That path involves more moving parts: the organisation has to exist in the local cache, the enterprise tab has to load it, the member screen has to be started for a result, and that result has to be fed back into the picker.

To get an organisation into the cache I go through the real backend path rather than writing to the database directly. I build an HxOrg called "Acme" with one HxOrgMember set to bob's id and pass it to `createOrg` on the file manager, together with a blank HxEnterprise and a RequestCallback that stores the created org in an AtomicReference. Creating an org sends back a change notice that drops the cached enterprise and refetches anything newer than the stored version. Because of that, waiting for the callback is not enough. I read `new LongSettingDao().getValue2()` beforehand and also wait until that value has moved past it. Then I call `FriendJobsTest.settle()` and wait until `getOrgById` returns the org. Without this the picker could open while the cache is empty or only partly rebuilt, and the test would be flaky.

In the picker, the enterprise tab is the third fragment, so I take `getFragments().get(2)` and cast it to TabMultiEnterpriseFragment. The cast probably depends on the tab order staying fixed, which is worth confirming against the activity setup. I wait for the fragment's view to exist and for its recycler to show exactly one organisation. Then I lay out the recycler and click `llay_member` on the first row. That should start EnterpriseMemberActivity for a result, and I take the intent from `getNextStartedActivityForResult` and build the activity from it.

The member list should contain two entries, so I wait until the MemberSelectAdapter's `getMembers()` has size 2. The two are probably the creator and bob, but I won't rely on their order. I choose the position by comparing `getUserid()` with bob's id and make a plain View whose tag is that position. Then I call the adapter's `onClick` with it, which avoids depending on a laid-out row. After that I click `action_complete` and hand the member screen's result intent back to the picker with `receiveResult` and RESULT_OK.

The test should pin down that the picker ends up with exactly one user, and that this user's phone number matches bob's `getUtel()`. Comparing the phone number instead of object identity checks that the enterprise member was turned into a usable HxUser, not just carried across as an id.

This needs imports for View, RequestCallback, TabMultiEnterpriseFragment, LongSettingDao, MemberSelectAdapter, HxEnterprise, HxOrg, HxOrgMember and AtomicReference. No production code changes. If the test fails, the failure itself shows a real bug in the enterprise flow.